The user profile provider shows its user token, bearer token, cart id and customer through Java-style getter methods such as getUserToken() and getBearerToken(). Kotlin callers then read them as method calls instead of properties. We want every caller in the networking providers, use cases, interceptors and fragments to read these values with Kotlin property syntax. Each request should still carry exactly the same token and header values as before, so nothing changes at runtime.

Right now UserServiceProvider builds its Authorization values by calling userProfileProvider.getUserToken() and adding a "Bearer " prefix, in updateUserProfile, shippingInformation, updateShippingInformation and getPreviousOrderedSKUs. In closeAccount it calls getBearerToken() directly, with no prefix. The same calls show up across the other providers, use cases, AuthorizationHeaderInterceptor and LoggedInDevicesFragment. The related accessors (getUserCartId, getTopsCustomer, getStoreConfig, getUserCartService) follow the same getter pattern. Once these become plain Kotlin properties on their providers, such as userToken, bearerToken, userCartId, topsCustomer, storeConfig and userCartService, the get-prefixed calls no longer fit the way the values are declared. I could keep getter wrappers for compatibility. That would leave two ways to read the same value, so I'll switch every call site to property access instead.

The wording of each request has to stay exactly as it is. Sites that interpolate "Bearer ${...userToken}" keep their prefix. Sites that pass bearerToken as-is stay unprefixed. I must not mix the two up, or closeAccount and similar calls would send "Bearer Bearer …" or lose the scheme. The interceptor still adds the header only when bearerToken is non-empty. Every caller of these accessors needs updating, including ones in other modules, and that still needs a look. A test should check that the header sent by updateUserProfile is "Bearer " plus the token, and that closeAccount passes bearerToken through unchanged.